The preview functions, such as SearchHistoryViewPreview, are marked with an annotation whose name, e_2 from package p4, is unclear and tells readers nothing. Tooling is probably not recognising it as a Compose preview marker, and readers cannot tell what it means. These previews should carry the standard Compose preview annotation so the IDE renders them and the intent is obvious. The same applies to every preview across the app.

In this file SearchHistoryViewPreview is annotated @e_2, imported from p4. Nothing in the name says it is a preview marker. Other preview composables in the project use the same annotation, some with attributes like showBackground = true, widthDp = 375 and widthDp = 360. Those attribute names match androidx.compose.ui.tooling.preview.Preview exactly, so that is probably what e_2 stands for. My fix is to import Preview and use it directly. I won't add another wrapper or alias, because that would only replace one unclear name with another.

Here I also drop the now unused p4.e_2 import and tidy the stray blank lines among the imports. Every other file that uses p4.e_2 has to change the same way, keeping its attributes as they are. RideActivityRecordListItemKt is an exception: its own function is named Preview, so there I need the fully qualified annotation to avoid a name clash. Afterwards I still need to check whether anything references p4.e_2 at all. A test should confirm that the project compiles and that each preview, including SearchHistoryViewPreview, renders in the IDE preview pane.